When a beacon send fails, the background job still reports success, so WorkManager never tries the send again and the beacon event is lost. A failed send should make WorkManager retry the work, so transient network errors do not drop beacons.

Today the work writes the beacon log through createLog, builds a PulsateSendBeacon with a listener, and returns Result.success() whether or not the send fails. The listener's onError only logs the message under PULSATE_BEACON_EVENT, so a failed request looks the same to WorkManager as a good one. I want onError to set a local flag and the return to pick Result.retry() when that flag is set. That lets WorkManager's own backoff do the retrying rather than a retry loop inside the listener. The catch branch for throws from createLog or the send setup keeps returning failure, since those are not send errors.

This only works if onError runs before the return. I still need to check that PulsateSendBeacon calls the listener synchronously, because otherwise the flag is read too early. Each retry also calls createLog again, so one beacon can leave several log entries. A test should pin down that onError gives retry, a clean onComplete gives success, and a throw still gives failure.